The nearby-people list screen no longer compiles against the consolidated common/login code. The shared login fields are now the login credential `lxt` and the nickname `nick`, and the toast helper now lives in the common utilities. This screen should load the signed-in user's credential, account, nickname and ids through the same session API every other screen uses, so it builds and shows correct user data.

When this activity checks login, it builds a LoginSession and, if the user is logged in, copies the token, account, nickname and user id into AppConfig. It also sets userKey to the user id. It still writes to AppConfig.token and AppConfig.nickname and calls session.getToken() and session.getNickname(). The reworked AppConfig declares lxt, nick, avatar, account, userId and userKey but no token or nickname, and LoginSession exposes getLxt(), getNick() and getAccount(), so those old calls no longer resolve. The ToastUtil import from the message service control package also probably needs to point at com.solrano.common.util now. MessageBaseActivity and PersonalCenterFragment are being moved to the same names.

I'll rename the assignments to AppConfig.lxt = session.getLxt() and AppConfig.nick = session.getNick(), leave account, userId and userKey as they are, and swap the import. I'll copy the values directly rather than call AppConfig.loadConfig(), because loadConfig never overwrites values that are already set. That would leave stale values behind after an account switch, so the behavior wouldn't match the current code. One thing to check is that getAccount() now returns the user id as a string. A test should confirm that after login AppConfig.lxt and nick match the stored session, and that nothing is set when the user is logged out.